The order status view model is hard to read and maintain because it reaches LiveData, Kotlin string helpers and RxJava through single-letter type and method names such as s, o.B, d(), j(), k, c, a and b. Anyone changing how order status or retry responses are handled must guess what each call does. The file should refer to these library types and methods by their real public names, as the neighbouring checkout, cart and address code is also being made to. Behaviour must stay exactly the same: the status mapping, menu count update, posting and request subscription.

Right now OrderStatusViewModel holds two live data fields, statusLiveData and loadingLiveData2, typed as s, and fetchOrderStatus builds a fresh s for every call. handleOrderStatus maps the server's order status string to CONFIRMED, PENDING or CANCELLED through o.B with a true flag, falling back to null. It reads the hamburger result through d() and publishes the pair through j(). fetchOrderStatus builds a BuyNowRequest, gets a k from the repository, wraps it with m0.a, subscribes a c observer built from the success and error consumers via a(), and registers it with the composite disposable via b().

None of these names tell a reader what happens. From how they are used I read s as MutableLiveData, o.B as Kotlin's case-insensitive StringsKt.equals, d() as getValue, j() as postValue, k as an RxJava Single, c as ConsumerSingleObserver, a() as subscribe and b() as CompositeDisposable.add. The cart, coupon and address code is getting the same treatment, so this file should follow so the checkout flow reads consistently.

I intend to swap each cryptic reference for its public name and nothing else. I considered doing a broader cleanup at the same time, such as replacing the .g call on the repository source or unwrapping m0.a and the ch.qos.logback.core.net.ssl.b.k null check, but I keep those untouched here. Mixing renames with logic changes would make it harder to confirm that behaviour is unchanged, and the meaning of .g with io2() and of m0.a still needs a look before I touch them. The variable name sVar can stay; it is local and harmless.

One place where a wrong reading would change behaviour is j(). If it is actually setValue rather than postValue, switching to postValue would move delivery off the calling thread and could change ordering for observers of statusLiveData. I need to confirm it against the lifecycle library before committing. The same goes for o.B: the third argument must be the ignoreCase flag so "Confirmed" and "CONFIRMED" still map correctly. The null fallback for an unknown status, the guard that only updates the menu count when openOrderCount and the hamburger resource data are both non-null, and the early return of an empty, never-filled LiveData when the id has no text all stay as they are.

Beyond this file, the renamed types have to resolve everywhere: any caller observing statusLiveData or loadingLiveData2 through the old s type, and whatever SwitchingConsumer expects as its first argument, probably need to accept MutableLiveData. The other view models and runnables touched alongside are being converted the same way, and the remaining ones still need to be checked so nothing references the old names.

Tests should pin down behaviour rather than names. handleOrderStatus should yield CONFIRMED, PENDING and CANCELLED for mixed-case inputs and null for anything else, and statusLiveData should receive the pair with the same model. When openOrderCount is present but the hamburger result is empty, nothing should break. fetchOrderStatus with a blank id should return a LiveData that never emits and make no repository call; with a real id it should call getOrderStatus once with the buy-now flag and add the observer to the view model's disposables, so clearing them disposes the request.